Each project dispatcher caches one handler for every request path it has ever seen, including not-found and error results, and nothing ever evicts them. A stream of distinct or bogus paths can make memory grow without limit. Per-dispatcher path caching should be bounded while still serving repeated paths from cache.

Today the cache in ProjectDispatcher is a Guava LoadingCache keyed by PathParser, built with no size limit or expiry. Every resolved path stays until WebDevDispatch drops the whole dispatcher, and that holds for not-found and error handlers too. So any client that requests many different paths, even ones that do not exist, adds an entry that is never released. The simplest fix is to keep the cache and give the builder a maximum size of 1000. Guava then evicts entries as the cache nears that bound, roughly least recently used first. I prefer this to expiry because hot paths stay cached however old they are, and to skipping the cache for not-found results because those are exactly what an unbounded stream of requests produces. The class and field comments need to stop claiming a path resolves once per dispatcher.

The same unbounded growth applies to mainCache in WebDevDispatch, which is keyed by project name, so I bound it to 1000 as well. An evicted path just resolves again through the loader, which should be harmless. Whether a re-created handler or dispatcher depends on any registration state still needs a look. HttpSourceCollection's unregister also needs fixing to lowercase its key like register does. A test should confirm that after more than 1000 distinct paths the cache size stays near 1000, and that a path evicted and then requested again still resolves.